On first launch, the city dialog only closes when the device location is found. Typing a city and picking one of the suggestions does nothing, so a user without location access has no way past it. Also, every fetched forecast is stored as it arrives, with no place name or hour recorded. Fetching again for the same place in the same hour should replace that forecast instead of adding a new one. Picking a suggestion should save the first user and load that city's forecast. The screen should refresh only when a forecast actually arrives.

Today getData subscribes to getPositionByZip with three inline lambdas. onNext puts the reply in newDarkSky, logs it and sets a local update flag. onError logs and hides the progress bar. onComplete runs one Realm transaction: it marks the local user with location, latitudine, longitudine and hasChronology, then calls copyToRealmOrUpdate on both the forecast and the user. After that it calls fragmentRefreshListener?.onRefresh() only if update is set, and hides the progress bar. The forecast is saved exactly as it arrived. Nothing gives it the next id, the hour it covers, or the city and nation it belongs to. The nation argument of getData is never read. Separately, the first-user dialog's autocomplete field has no listener, so choosing a prediction goes nowhere.

I want the three callbacks as their own objects: ForecastConsumer for the reply, ErrorBanaleConsumer for failures, and GetDataSaveAction for completion. The save is no longer a few lines. It has to find a stored forecast for the same hour and place and write over it, otherwise stamp the new one as the newest row. Then it stores the place name on the user and the forecast. The new updateForecast extension, which sets id, actualDate from the first hourly point, and the user's lastCity and nation, suggests a shared helper rather than more inline code. The same flow will also run from SearchFragment, which calls getData with a looked-up location and nation, so it should not stay buried in a lambda. Keeping lambdas would work, but the transaction logic would keep growing inside MainActivity.

The old update flag was a captured local var. Once the callbacks are separate classes, they need one explicit shared flag, so I pass a single Ref.BooleanRef (yetInserted) to the consumer and the save action. The consumer records whether the forecast was written over an existing one, and the save action decides from that what to store and whether to refresh. The extracted classes read and call fragmentRefreshListener, so it becomes internal. For the first-user dialog I attach SaveFirstUserWatcher to autoCompleteCity. It gets the activity, arrayPrediction, the field and the dialog, so a pick can save the user, fetch the forecast and dismiss the dialog. The comment about what closes the dialog changes to match.

There are edge cases to check. The old onError hid the progress bar, and the error consumer is described as only logging, so I need to confirm the spinner still goes away on failure. updateForecast casts the first hourly time to Long, so a forecast with no hourly data will fail there. The "same hour and place" match depends on actualDate and the city name lining up with what the stored row holds. getData's nation argument is still not passed into GetDataSaveAction, so I need to check where trueNation for loadRealmData comes from.

Tests should pin down four things. A successful fetch for an hour and place already stored replaces that forecast rather than adding a row. A fresh hour gets the next id with the city and nation filled in. A failed fetch saves nothing and does not call onRefresh, and the listener fires only when a forecast really arrived. Picking a prediction in the first-user dialog saves the user and closes the dialog.